The main screen never asks for permission to post notifications, so on newer Android versions users who open the app never see a prompt, and FCM pushes stay silent until they dig into settings. Opening the main screen should show that prompt whenever posting is not yet granted.

Right now `BaseServiceMessageFCM.checkNotifyPermission` subscribes to `FCM_TOPIC`, then requests the permission if `hasNotifyPermission` is false. As far as I can tell, `MainActivity.onCreate` doesn't call it. So I'll call it from `onCreate`, after the navigation setup and the `listenerClearFromRecent` call. One catch is that `FirebaseMessaging.getInstance()` throws when there is no default Firebase app, for example a build without project config or a Robolectric run. An uncaught throw there would crash the main screen and skip the prompt. I'll wrap only the subscribe call in a try/catch and print the stack trace. The permission check stays outside the try, so the prompt still appears when Firebase is missing.

The test should start the main screen through the existing `launchMain` helper and read the shadow's `lastRequestedPermission`. It should assert that exactly one permission was requested and that it is `POST_NOTIFICATIONS`. That covers the new call site and shows the Firebase failure no longer stops the request.